The partnership watchface helper calls RxJava, the Kotlin function type and the Firebase Firestore, Storage and Tasks APIs through short, unclear names such as a_2.g(), firestore.a("partnerships").a() and task.b(). It probably does not build against the published libraries, and nobody can tell what each call is meant to do. I want the helper written against the libraries' real public names, with unchanged behaviour: same query, same mapping of documents to PartnerWatch, same emissions and errors. Then the partner watchface lists can be compiled, reviewed and covered by tests.

Both public methods open the Firestore instance and apply a freshly built settings object on every call. They take the storage instance and query the "partnerships" collection asynchronously, returning the shared subject straight away. When the completion callback succeeds, they clear the shared watchfacesList and map each document to a PartnerWatch. The package name comes from the document key and a storage reference from getIconCA(). A document that fails to map is logged and skipped, and the whole list is emitted at the end. getPartnershipWatchfacesObservable sets installed and seen from the two functions it is given. getPartnershipWatchfaces takes seen from CommonPreferencesUtil and leaves out installed packages. Most of these steps go through one-letter names whose meaning I have to infer from context.

Each name maps to a public API by its role. a_2 with its factory g() is a subject shared by every caller, so it becomes PublishSubject.create(), exposed as Observable. Its a_ and a calls are onNext and onError. b_2<? super String, Boolean> with invoke is Kotlin's Function1. FirebaseFirestore.a() is getInstance(), and i.a_2().a() is FirebaseFirestoreSettings.Builder().build(), applied through setFirestoreSettings. The storage class with a static a() is FirebaseStorage.getInstance(), and storage.a(url) is getReferenceFromUrl. On the Firestore side, a("partnerships").a() is collection(...).get(). The listener type d over q is OnCompleteListener<QuerySnapshot>, and the cast in front of it can go. The task calls b(), d() and e() are isSuccessful(), getResult() and getException(). Each document p is a QueryDocumentSnapshot, whose a(Class) is toObject and whose no-argument a() is getId(). That id feeds setPackageName, the installed and seen checks, and presumably the filter.

I want a straight, name-for-name translation rather than a reworking. The code invites tidying: both methods duplicate the Firestore and storage setup, and both share one subject and one list. Folding them together or giving each call its own stream would change what subscribers see, and that belongs in a separate decision. The comments describe the present contract: settings re-applied per call, one shared stream, skipped documents. The code should still match them once it is readable.

A few details must survive exactly. The first method reports an error only when getException() is non-null, while the second reports one whenever the task fails. I'll keep each branch as it is. The null check on getResult() stays, as do the try/catch around each document and the clear before the loop, so earlier fetches never leak into a new result.

The same unclear names probably appear elsewhere. FirebaseAnalyticsUtils holds a disposable and builds a delayed Observable chain. It calls a(...) on the analytics instance for user properties, so it needs the same treatment: Disposable with dispose(), Observable.just(...).delay(...).doOnNext(...), and setUserProperty. I'll check the rest of the project for any remaining callers of these names.

A Robolectric test against a stubbed "partnerships" collection should pin the behaviour down. It should subscribe first, then idle the main looper so the completion callback fires, and take the first emission. For the first method, it should check that all documents come back, with installed and seen set independently from the supplied predicates and titles mapped from the document. For the second, it should check that an installed package is dropped and that seen reflects what was stored through CommonPreferencesUtil. A small separate test of PartnerWatchComparator, with unseen first and then by index, would cover ordering.